The track-info code for audio items is hard to follow. The field that remembers the last stream whose status page failed is called `lastHtml`, and its check is `isNewHtml`, but both deal with a stream URL, not HTML. The callback interface also calls its URL argument `html`. The helper callbacks and runnables used for showing track info, or reporting that it could not be read, have opaque `$`-numbered names. Some also open and close dialogs by bare numbers. Please give all of this clear, accurate names so the flow can be maintained safely. Runtime behaviour and saved-state handling must stay exactly as they are.

Today `Audio599706` keeps a volatile `lastHtml` string. It is restored from and saved to the instance-state bundle under `LAST_BAD_HTML`. `isNewHtml` returns true only for a non-null argument that differs from it. For live items, the item-click path fetches the status page only when `isNewHtml(item.url)` is true. Otherwise it posts a runnable that opens the dialog with empty metadata. The value is always a stream URL. The callback's `onResponse` stores it only when the status is "not fetched" or "not a status page". So the field really means "last bad URL". The interface parameter named `html` makes the same mistake: its own doc says it is the stream's URL.

The cause is naming, not logic. I rename the field to `lastBadUrl`, the check to `isNewUrl`, and the parameter to `url`. The `$16`, `$18`, `$19` and `$17` helpers become named package-level classes that say what they do. The stream callback records bad URLs and forwards metadata to `showTrackInfo`. One runnable shows the basic title-and-description dialog, one shows the failure toast, and the listener fills the track-info fields from a lookup result. I keep the key constant `LAST_BAD_HTML` and its value untouched. Renaming the bundle key would make a state saved before an update unreadable after it, for no gain.

The helpers live outside the activity, but they call `removeDialog(3)` and `showDialog(2)` with bare numbers. I make `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` package-private so the helpers can use them instead. I considered turning the helpers back into anonymous inner classes, since one inline `Runnable` already exists next to the metadata listener. That would be a bigger change, though, and the helpers already reach package-visible fields like `pendingTask`, `trackInfoTitle` and `showingTrackInfo`. Naming them keeps their structure and makes them readable.

In the result listener, the null-result branch sets artist to "" and then chains album and year from it. I replace the chain with plain "" literals, which gives the same values. The stale comment about assigning fields before `showDialog(2)` goes, since the constant now says it. The listener still clears `pendingItem` and sets `showingTrackInfo` before showing the dialog. The basic shower also clears `pendingTask` and `pendingItem`, blanks every other field and resets the scroll position. It must match what the old runnable did, so I compare the two before deleting the old one. The toast runnable only removes the progress dialog and shows `unable_to_get_track_info`.

Edge cases stay as they are. A null URL is still never "new", so a live item without a URL falls through to the basic dialog. The call near the track-info display that ignores `isNewUrl`'s return value is only renamed. Every implementer of `MetadataFetchTask.Callback` needs its parameter renamed for consistency, including the anonymous one in `TrackInfoStatusPageTest`. Any other reference to the old `$`-named classes probably needs a search across the project so nothing still points at them.

Tests should pin the behaviour that the names now describe. A response with the not-fetched or not-a-status-page code should set `lastBadUrl`, so opening the same live item again skips the fetch. A normal HTTP status should leave it unchanged. A save and restore round trip through the bundle should keep the bad URL under the same key. The existing status-page test should keep passing with only the parameter renamed.